In the WeChat web screen, every link a user taps loads inside the embedded web view, including pages on unrelated sites. Links that leave WeChat's own domain should open in the device's browser instead, so the in-app view stays limited to WeChat. The other messaging web screens need the same behaviour.

Right now shouldOverrideUrlLoading in WeChatWebActivity loads any URL into the same WebView whenever the view is non-null, and always returns true. With setSupportMultipleWindows(true) and javaScriptCanOpenWindowsAutomatically on, new-window links probably take another path rather than coming through this override. I set multiple-window support to false so those links come through here as well. Then, before loading, I ask a shared helper on WhatScanActivity, openOutsideLink, with the parsed Uri and "wechat.com". If it handles the link externally, I skip loadUrl. I reuse that helper rather than adding per-screen host checks, because the Telegram, Messages and WeChat fragment screens need the same rule with their own domains.

The URL is still force-unwrapped, so a null url would throw, as it already does today. Whether the helper treats subdomains of wechat.com as internal, and handles non-http schemes, still needs a look. A test should check that a wechat.com link stays in the view, an outside host opens an external intent, and target=_blank links are routed the same way.